The send-SMS screen's event handler updates the view model's observable state directly: global errors, the template-loaded flag, the SMS template and the message-sent event. When the result callbacks arrive off the main thread, these updates can fail or misbehave. They should work from any thread and still reach the screen, so errors and confirmations are never lost.

SendSmsEventHandler is a lambda that switches on a case index. It feeds the GlobalError into globalErrors, sets templateLoaded to true and then stores the template in smsTemplate. For both Communication and Communication2 it emits a ShowMessageSent into events. These writes go through single-letter calls, i and m, whose exact meaning is unclear. They are probably immediate setters that expect the main thread, and the handler is probably invoked from a background callback. The same problem shows in TaskItemActionRunnable, where the progress flag's setValue becomes postValue. So I switch every write here to postValue rather than hopping threads around each call: it is thread-agnostic and matches the other file.

The ordering comment needs a look. Posting templateLoaded before smsTemplate should still dispatch in that order. However, postValue merges a second value into one that is already pending, so I should check that nothing depends on strict ordering beyond this. The same merging could swallow a repeated ShowMessageSent if two arrive before the main thread runs. A test should call the handler from a background thread, confirm it does not throw, and check that observers get the error, the loaded flag before the template, and the sent event.